On the online theme pages, downloading a video has several problems. If a row is scrolled away while its download runs, the finished download can preview the wrong video, and the recycled row, now showing another video, flips to the "edit" state. On the Abstract page, binding or tapping a different row during a download changes which files the preview opens. Rotating the screen while the online lists are still loading leaves their loading dialogs attached to the old screen and can crash. Each download should open exactly the files it wrote, rows should reflect their own video, and rotation mid-load should be handled cleanly.

Today both download paths finish by reading shared state instead of what they themselves produced. In AbstractAdapter the completion callback calls startPreview(AbstractAdapter.this.path, AbstractAdapter.this.contentPath), so whatever a later bind or click on another row wrote into those fields is what gets previewed. The online video adapter assigns a static path at click time and reads it again at completion. Both callbacks also touch the captured holder unconditionally, showing edit and hiding the progress views. RecyclerView recycles holders, so by the time a download ends, that holder may belong to a different position.

The fix I want is to have the completion open the output files that the download wrote, and to change the holder's views only while holder.getBindingAdapterPosition() still equals the clicked position. Progress updates get the same check. I prefer this to trying to keep each row's path in a per-row map or to cancelling the download when the row is unbound. The download already knows its output and contentOutput files, and comparing positions is the simplest reliable way to tell whether the holder has been reused. Because a holder can now come back without the completion ever resetting it, binding also has to put the progress bar and its background into a known state each time.

Rotation is the other half. The Live Wallpaper tab's loads show loading dialogs, and I expect two. When the activity is recreated while those requests hang, the dialogs should be dismissed along with the old pages, and the late responses must not crash anything. The new page's own request should still fill its grid. The fragment code for this still needs a look. Probably it comes down to dismissing in the teardown callback and ignoring results once the page is gone.

For the tests in OnlinePagesTest I need finer building blocks than downloadFirstRow. I'll split it into openGrid, which clicks a tab and waits for the page's RecyclerView, and nextStarted, which waits for the next started activity. downloadFirstRow then becomes a composition of the two. I also need a local list server. It should answer a POST with a posts JSON in which a HOST placeholder is replaced by its own address, and answer a GET with a few bytes. It should hold every request on a CountDownLatch so I can keep the lists loading for as long as the rotation test needs. It must run on a cached thread pool so held requests don't block each other.

The wallpaper test serves 30 posts so the grid can actually scroll. It clicks the first row's download, then scrolls by 100 at most 40 times until that holder's binding position is greater than 0. It then asserts three things: the preview's uri_path ends in the DCIM/ColorCallScreenTheme/v0.mp4 path, and the reused holder still shows dwIV visible and edit gone. The rotation test clicks the wallpaper tab, idles the looper, and expects two shown dialogs. After recreate(), neither may be showing. It then releases the server and waits for a new OnlineFragment whose adapter is set.

The abstract test pre-creates abstract_green.mp4, so exactly one of the two rows shows edit. That tells me which index is green. It downloads the other row, then rebinds the green row mid-download, which would overwrite the shared fields. It asserts that the preview's uri_path and content_path are the purple files. Finally it taps green's edit and checks that it still yields CallContent/abstract_green.mp4. That last step guards against the fix breaking the edit path.